When a page is opened straight by its view, with no portlet named in the request, the stand-alone portal keys the user's preferences by the view key alone. The preferences that the portlet showing that view is defined with never apply, so the page starts empty or with wrong settings, unlike the same page opened for a placed portlet. When exactly one portlet in the web application's portlet definitions shows a view, opening that view should give that portlet's preferences and its defined starting values. Views that several portlets share should behave as they do now.

Today the preferences lookup in StandAlonePortal takes the portlet it is given, which is normally a view key. It then checks the request for PORTLET_PARAM. If the parameter names a placed portlet, that resolved id is used instead, and the first portlet named in the request scope stays the one for the page's later postbacks. With no parameter, the view key itself becomes the portlet. definedPreferences then cuts the id at the first underscore and looks for "prefix." entries in DEFINED_PREFERENCES. A view key is probably not the bare portlet id those entries use, so nothing matches and the defined starting values are lost.

The information that links a view to a portlet already exists in the web application's portlet definitions file, /WEB-INF/portlets.properties, where each entry maps a portlet id to the view key it shows. I'll add a DEFINED_VIEWS constant for that path. When the request carries no PORTLET_PARAM, or carries an empty one, I'll search that file for the view key. If exactly one portlet id maps to it, I'll use that portlet's resolved id. Building the resolved id as the bare id plus "_WAR_netview" has to agree with how placed portlet ids are resolved elsewhere, and definedPreferences has to cut it back to the bare id at the first underscore. I still need to check that those ids have no underscore of their own.

I considered always taking the first match, but properties iterate in no fixed order. A view shown by several portlets would then pick up one of their preferences at random. So soleDefinedPortlet returns null as soon as it sees a second match, and the code falls back to the view key exactly as now. An explicit PORTLET_PARAM still wins, because the lookup only runs when the parameter is missing or empty. Values get trimmed before the comparison, since hand-edited properties files often have trailing spaces. A null view key matches nothing.

Reading a properties resource from the external context is currently written inline in definedPreferences, and the new lookup needs the same thing for a second file. I'll pull it into a private definitions(path) helper. The helper returns empty Properties when there is no FacesContext or the resource is missing, and it keeps the existing load and close handling. definedPreferences then only does the prefix filtering. Its early return on a missing FacesContext goes away, but the outcome is unchanged because the helper yields nothing in that case.

The wider effect is that a page opened bare now runs under a real portlet's identity rather than under the view key. Code on those pages that assumed a fuller portal context may behave differently. The traffic portlets' help button builder is being made tolerant of a missing builder, and other views opened this way may need a similar look. Stored preferences are also now keyed by the resolved portlet rather than the view key for these pages. A user who already saved settings under the view key would probably not see them again. That is worth confirming before release.

A test should pin down four cases. A view mapped to exactly one portlet in portlets.properties yields preferences seeded from that portlet's entries in portlet-preferences.properties. A view mapped to two portlets yields no defined preferences and keeps the view key. A present PORTLET_PARAM takes precedence over the lookup. A view missing from the file behaves as it does today. A missing definitions file, or no FacesContext, should give empty results rather than an exception.